The chart selection handler is hard to read because its local variables have meaningless names. `totalusageData`, `millis`, `millis2`, `calendar`, `calendar2` and `calendar3` say nothing about what they hold: a bar's usage record, a bar's usage time, or the last moment of today used for week offsets. Someone tracing how a tapped bar turns into a day offset has to work each one out again from scratch.

I want these locals renamed to say what they mean, with the same name used for the same idea in every mode branch. Behaviour must not change at all.

The handler's `onValueSelected` logic branches on `mode`. Mode 0 uses `fragment.usageList`, `dateLabels` and `selectedPeriod`. Mode 1 casts to `NotificationsFragment` and uses `period` and `labels`. The `else` branch casts to `ScreenTimeFragment`. Each branch does the same two things. For hour or day periods it reads the tapped bar's `TotalusageData` and returns early when `mUsageTime <= 0`. For the week period it builds a `Calendar` set to 23:59:59.999 today and passes it to `fragment.daysBetween` along with the bar's `mStartTime` to compute `dayOffset`.

The problem is only readability. The calendar is called `calendar`, `calendar2` and `calendar3` in the three branches, as if the three were different things. In fact each one is the end of today, and the "// End of today" comment above each build exists only to make up for the name. The usage-time locals are `millis2` in mode 1 and `millis` in the screen-time branch, which hides that both hold `mUsageTime`. In mode 0 the record is `totalusageData`, which just repeats the type name.

My plan is to rename the locals: `endOfToday` for all three calendars, `usageTime` for both `millis` variables, and `usageData` for the record. Each branch is its own `when` arm, so using the same name in all three arms cannot clash within a scope. I considered going further and pulling the end-of-today setup into a shared helper, because the code plainly repeats it three times. I am leaving that out for now. The goal is naming, and a helper would change the structure of every branch and widen what needs review. The related nav listener elsewhere gets the same treatment with names like `dayStart`, `barStart` and `endOfToday`, so I am keeping the vocabulary consistent across the two files rather than adding new abstractions in only one.

There are a few details to watch. The calendar fields are set in the order MINUTE, SECOND, HOUR_OF_DAY, MILLISECOND, and I keep that order unchanged. Mode 1 and the `else` branch declare `var usageTime: Long` without an initializer and assign it later. That still compiles because every read follows an assignment on the same path. I leave the `var` alone instead of switching to `val`, so that only names change. The early returns must stay exactly as they are: `usageData.mUsageTime <= 0` in mode 0, `usageTime <= 0 || dateLabels.isEmpty()` in mode 1, and `usageTime <= 0` in the day branch. The comments that describe these returns, such as the ones about zero-usage bars and about mode 1 keeping the tapped x as `currentHour`, stay as they are and still hold.

Nothing outside the locals changes. No fields, no method signatures, and none of the calls to `daysBetween`, `loadUsageRange` or the reload paths. Every reference to each renamed variable has to be updated, including the `getTimeInMillis()` calls inside the `Date` arguments, or the build fails, which is at least a loud failure. Other files in this batch get similar local renames, but they do not depend on these names.

A test should show that behaviour is identical. In week mode, tapping a bar whose `mStartTime` is N days back sets `dayOffset` to the same `daysBetween` result as before, in each of the three modes. In the hour/day paths, a bar with zero usage leaves `dayOffset` unchanged. In mode 0, an empty `usageList` still returns silently. Beyond that, a successful compile plus the existing selection behaviour covers this change.